The modifier adapter keeps its list of menu items in a field called `countryNames`. That name looks copied from an unrelated country-picker adapter, and it makes readers think the adapter lists countries. The field should be named for what it holds, which is modifier menu items, so the code reads correctly.

ModificatorsAdapter is a BaseAdapter over a List<BarMenuItem>. Its constructor field is named `countryNames`, and getCount, getItem, getItemId and getPosition all read from that field. The list actually holds modificator items. getItemId turns `externalId!!` into a Long, and getPosition scans for a matching externalId. None of that involves countries. I am renaming the private constructor property to `modificators` and updating each place that uses it. Because the property is private, nothing outside this class refers to it by name. Only callers that pass it as a named argument would need a change, and that still needs a quick look. The parameter order and types stay the same.

This is purely a readability fix, and no behaviour should change. That includes getItemId still throwing when externalId is null, and getPosition still returning the index of the first externalId match. Alongside this I am tidying other vague names in nearby classes: `i`, `b`, `mItemInfo`, `varMods`, `varBasketItems`, and a `sectionsCount` that actually counts items. Existing adapter behaviour is what any test should keep pinned down: the count, item lookup by index, and position lookup by externalId.